When a song credits more than one artist, "Go to artist" in its options sheet always opens the first artist's page. The other artists cannot be reached from the menu. The entry should offer every artist of the song, in the order the library stores them, and a tap on one should open that artist's page. A song with a single artist should still go straight to that artist. This matters because collaborations and duets are common, and users expect to be able to open any credited artist.

Today the metadata sheet takes `song.artists.get(0)` and navigates to "artist/" plus that id, so a second artist is unreachable. The fix lives in the sheet: it keeps a remembered `choosing` flag and loads the song's artists in stored order through the repository. "Go to artist" becomes an action that navigates directly when there is one artist and otherwise flips `choosing` and keeps the sheet open with STAY instead of dismissing it. The chooser gets its own composer group next to the editor and the details. Its rows in `ItemContent` become clickable chips that navigate and then dismiss the menu. They find the menu through `ModifierLocal.local`, so the sheet controller has to provide itself around the shown content. Otherwise the rows would find no controller.

This test belongs in SongMenuTest. I save a song "Duet" with artists Bea then Al, in that non-alphabetical order, so that the assertion on order means something. I add the song to the library, go to "library", and wait in a bounded loop until a "More options" view appears. Then I tap "More options" and then "Go to artist". The texts that follow the last "Import playlist" up to the last "Al" should be exactly Bea, Al. That checks the chooser shows both names and keeps the stored order.

Tapping must hit the chooser's row and not a library row that also reads "Al". So I add a helper, `last`, that walks the tree from the end and returns the deepest clickable view whose texts contain the label. After the tap I assert the current destination route is "artist/{artistId}". Checking the artist id itself and the single-artist path would need their own tests.